Some fields and methods used by the fitness data recorder have names that hide their purpose. The helper's data-source field and lookup method are misleading in the same way. They are being renamed across the project, and every caller needs to keep compiling and behaving exactly as it does today.

In both `scale` and `limit`, the recorder gets its `DataSource` the same way. It casts `dataHelper.dataSourceFactory` to `TooltipHelper` and calls `dataSourceFor(type)`. `scale` passes `DataType.K` and `limit` passes `DataType.C`. The result then goes into a new `FitnessDataBuilder`. The helper's field and lookup method are getting clearer names elsewhere, alongside related renames such as `store` becoming `context` on `TooltipHelper` and the `GoalRangeProto` fields. Once that happens, these two call sites stop compiling unless they switch to the new names.

I could leave a forwarding accessor under the old names. I'd rather not, because then two names would point at the same thing, which is the confusion this work is meant to remove. So I'll update both sites directly. The cast, the data types and the minute-flooring logic stay as they are.

Other callers of the old names probably exist and still need a look. A test should confirm that `scale` and `limit` still build datasets on the data source for K and C, with the same floored minute ranges as before.